The video chat request chains bind to the activity's lifecycle through calls with unclear, cryptic names, `com.rxjava.rxlife.g.b(activity)` followed by `.a(...)`. This is hard to read and out of step with the readable RxLife API used elsewhere. Both chains should use the readable calls and behave exactly as before.

Today the two chains in VideoChatRxHttpTask, the normal chat request and the trial chat request that maps through TryChatReqMapper, each end with `.as(com.rxjava.rxlife.g.b(activity)).a(...)`. The names `g`, `b` and `a` say nothing about what they do. Other classes are being moved to `RxLife.as(...)` with a plain `subscribe(...)`, so these call sites should follow. `RxLife.asOnMain` also exists, and a few other places use it. I stay with `RxLife.as(activity)` because nothing here suggests these chains need to switch to the main thread, so I keep the existing threading.

The lambdas themselves stay untouched. That includes posting `EventAvInfo(-5)` before the branching, and the trial path's fixed beginType 4. A test or manual check should confirm three things: the -5 event still fires on every successful result, the trial flow still launches with beginType 4, and disposing the activity still ends the subscription. The remaining `g.b`/`.a` uses across the project probably need the same rename.